On the Medication tab, the adherence gauge is wrong when the patient switches it to Weekly or Daily. The total, taken and missed counts and the gauge percentage do not match the period the patient chose. Only Monthly looks right. The answer to the progress request already carries the counts for whichever period was asked for, so the gauge should show those counts for every period choice. Separately, the "did you take it?" prompt for a dose should rely on the period the dose list itself reports, so the right dose and time slot are always updated.

The monthlyProgress observer branches on periodType. For "daily" it reads the day* fields of progressData, for "weekly" the week* fields, and otherwise the month* fields. In the daily and weekly branches it computes missed as total minus taken. The request, though, sends period_type, and the answer's month_* counts are those of the chosen period. So the Monthly branch is the only one reading the fields that are actually filled for the request. Weekly and Daily read fields that probably belong to something else, or come back empty, so the gauge shows numbers that don't fit the selection.

The fix is to drop the branching and always read monthTotal, monthTaken, monthMissed and monthProgress, each defaulting to 0. I also take missed from monthMissed and stop deriving it. The server's count may differ from total minus taken, for example when future doses are still pending. The separate daily progress bar further down still reads dayTaken, dayTotal and dayProgress from the medications answer. That is a different request and stays as it is. The comments on periodType and on the observer should say that month_* means "the chosen period" so nobody puts the branching back.

The dose lists work differently. Each adapter gets its own callback built by updateClickBack(timename, medName). The name is a fixed label like "Morning", and the lambda indexes into that period's list. showUpdateDialog then turns the label into the code M, N, E or B. The adapters already pass back takenWhen, the period code, and the position in that period's list, but the callback ignores takenWhen. That leaves two sources of truth for the period.

I'd rather trust what the list reports. I'll make a single updateClickBack object shared by all four adapters. When the medications arrive, I keep a doseNames map from code to that day's medicine names. The callback looks up doseNames[takenWhen] at the position it was given. showUpdateDialog then takes the code and derives the readable name for display instead. An unknown code still falls to the else branch and shows "Bedtime". However, the code itself is now sent as the adapter gave it, not coerced to "B". I need to check that each adapter passes exactly M, N, E or B.

doseNames is replaced on every medications response, so the positions match the lists currently bound. If the map lacks the code, the lookup yields null, and toString turns that into the text "null" in the dialog. That doesn't crash, but it is worth watching.

Tests should pin down several things. Switching the gauge among Monthly, Weekly and Daily must show the answer's month_* total, taken and missed and the matching gauge percentage, each time with the right period_type sent. Tapping Update on a dose in each of the four lists must open the dialog for the right medicine and time of day. Answering must send the matching code with taken flag "1" or "0". Lists holding several doses should be covered as well, so a position mix-up would show.